Broadcast receivers across the app are registered through an in-house compat helper, `ReceiverCompat`. Some call sites pass bare numeric flags such as 2 or 4, which are hard to read. I'd like every registration to use the standard AndroidX way of registering receivers with explicit export flags. Then there is one well-known path, and the intent of each call is readable.

Here, in the track history overlay, the tracking-refresh receiver goes through `ReceiverCompat.registerReceiver` with `Context.RECEIVER_EXPORTED`. AndroidX's `ContextCompat.registerReceiver` takes the same arguments (context, receiver, filter, flags), so I can swap the import and the call and keep the flag as it is. The migration has to reach every `ReceiverCompat` caller in the project, or the old helper can't be dropped. I'll search for any remaining imports of `compat.ReceiverCompat` before deciding whether to delete it.

Elsewhere the bare literal 2 becomes `ContextCompat.RECEIVER_EXPORTED` and 4 becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. A comment in one of those files already says 4 means not exported. For each literal I need to confirm that it maps to that constant, so that no receiver changes its exported status by accident. A test should check that the tracking-refresh broadcast still reaches this overlay's receiver after registration. It should also check that a not-exported receiver still gets broadcasts sent by the app itself.